Logging across the app goes through two names for the same job: some classes call Logger2 and others call AppLog. The mix makes log call sites inconsistent and harder to search, and it keeps an extra logging entry point alive that every module has to know about. StorageUtils3 is one of the holdouts. Its storage-sandbox and legacy-storage checks still log their reflection failures, and the legacy result, through Logger2. These calls should go through the standard AppLog instead, with the same tags, messages and levels as today.

StorageUtils3 has two reflection helpers. checkExternalStorageSandboxed calls android.os.Environment.isExternalStorageSandboxed, and the legacy check calls isExternalStorageLegacy. Each one catches NoSuchMethodException, IllegalAccessException, IllegalArgumentException, InvocationTargetException and ClassNotFoundException separately and logs an error through Logger2.e. The legacy check also logs its result with Logger2.i. When the legacy method is missing, it falls back to !checkExternalStorageSandboxed(). Nothing is wrong with the logic. The only problem is that it logs through Logger2 while the rest of the codebase is moving to AppLog.

The same swap is happening in many other classes, including request classes, layout views, HandlerManager and the log helpers. Each call keeps its level (e, w, i, d), its TAG and its message text. So here I replace every Logger2 call with the AppLog method of the same level and leave the arguments alone. I could merge the five catch blocks into one multi-catch, or log the exception object as TimeFormatterUtils does. Both would change the text or shape of the output, and that is outside a pure rename, so I keep the separate catches and the exact strings, including the trailing spaces and the full-width comma in the legacy message. The fallback comment and the order of control flow stay as they are.

For this to compile, the file's imports need to change too. I have to check whether StorageUtils3 imports Logger2 from the unnamed package, as ExFlowLayout and others do, or sits in that package itself. Then I import AppLog the same way. I should also confirm that AppLog offers e(String, String) and i(String, String) with the same meaning. The other migrated files suggest it does, but I still need to look. If Logger2 has extra behaviour, such as a tag prefix or level filtering, log output may change slightly. That is worth checking before Logger2 is retired.

Nothing here changes behaviour, so a test only needs to confirm the return values. When the sandbox method is missing, checkExternalStorageSandboxed returns its default. When isExternalStorageLegacy is missing, the legacy check returns the inverse of the sandbox check. If the logger can be captured, a test can also check that the same messages come out at error and info level through AppLog.